Once the user has agreed to the privacy policy, the app never starts its background cleaning service. As a result, the resident toolbar is missing even when the user has it enabled. The service, with its toolbar, should come up as part of the post-agreement startup so the toolbar appears without extra steps.

In MApp, the companion's post-agreement path clears pendingPolicyUpdate and installs ActivityTracker as an observer on ProcessLifecycleOwner, but nothing there starts the background service. A utility helper, startMiraCleanService, already exists in the util package. It takes a boolean, and I pass true to get the resident-toolbar behaviour. I'll wrap that call in a small instance method, initServices, on the application, and call it on app right after the tracker is registered. It belongs in that branch and not in onCreate because this is where initialisation happens only after consent, so the service never starts before the user has agreed.

Whether the toolbar actually shows when disabled is, I assume, decided inside the helper. I still need to check that. Starting a service from the application can hit background-start restrictions on newer Android versions, so the helper's foreground-service handling needs a check too. A test should confirm the service starts after consent and not before.